The clearance page has fallen out of step with the shared product waterfall view, its toolbar, its layouts and its view model, all of which were reworked and now use different names and callbacks. The activity should be brought in line so the clearance page works as before. It should show the product list with sort and filter controls, apply filter choices, pin the price filter under the toolbar while scrolling, and reload the list on refresh or retry without two loads overlapping. Back should close an open filter drawer before leaving the page.

Right now ClearanceActivity talks to the old surface. It binds the toolbar through binding.searchToolBar.bindActivity and reaches the list through binding.vProductWaterFall using Java-style calls: setPullToRefreshEnabled, setLoadMoreEnabled, setRefreshFilterListener, setOnScrollToPotionListener, setRefreshListListener, getRecyclerView and getTopHolderGroup. Its list listener answers onRefreshList by loading page 1. It answers onLoadMore by cancelling any request in flight and then loading the next page. Filters go to viewModel.loadFilters, and the header's price group is headBinding.rlPriceFilterListGroup. Back press is delegated to handleBackPressed, and initView ends with viewModel.cancelProductRequest.

The need comes from the rework of the shared pieces. ProductWaterfallView now exposes its listeners, recyclerView and topHolderGroup as properties. Its callbacks are now onFilterChanged for filters and onRefresh and onRetry for the list, and closeFilterDrawer replaces the back-press hook. The toolbar binds with bindToActivity, and the layout ids are now toolBar, waterfallView and secondLayout. TopicProductListActivity and CustomizationActivity are moving the same way, so I follow their shape and don't keep a local adapter layer. The view no longer offers pull-to-refresh and load-more toggles. It offers setSortByVisible and setFilterVisible, and I turn both on here, as the topic list does for its filtered types. Paging on scroll is probably handled inside the waterfall or its view model now, but that still needs a look.

The list callbacks need care. onRefresh maps to listViewModel.resetList. onRetry also resets the list, but first it calls listViewModel.cancelRefresh so a pending refresh is dropped and two loads cannot overlap. That keeps the guarantee the old onLoadMore comment made. The filter callback goes to viewModel.requestFilter. The final call in initView becomes viewModel.setupProductList. I should check that it still leaves the list in the first-loading state that ClearanceViewModel's init sets up, now through listViewModel.loading.

The pinning logic in updateFilterPosition keeps its order, and only the names change. When the filter's top passes the toolbar's bottom, the filter is removed from secondLayout before it is added to topHolderGroup, because a view with a parent cannot join a second group. Going the other way, the holder is hidden before the filter leaves it, so an empty pinned bar never flashes. In initHeadView, filterView and filterListGroup are still assigned before setFilterVisible(false), since that method returns early while either is null. In setFilterVisible the flag is still set before updateFilterPosition reads it.

The scroll-to-position lambda keeps its offset rule. Header rows go to the very top, and later rows are offset by the filter's height so the pinned filter does not cover them. Now it is assigned to onScrollToPotionListener as a property. I also pass ClearanceItemSpacing to waterfallPresenter.attach against binding.waterfallView. The header layout and the SearchListBinding layout must actually carry the new ids, and the view model must actually expose requestFilter and setupProductList. Those files probably change alongside this one, and I need to confirm them before building.

A test should open the clearance page through its route, as ProductListPagesTest does for the other lists, and let the server settle. It should then check that the products listed match the server's data and that the sort and filter controls are visible. It should check that scrolling past the header moves the price filter into the top holder and scrolling back returns it. It should also check that back closes an open filter drawer before the activity finishes.